When an EPG sync run fails partway through, it leaves a half-built helper database file behind in the directory. It can also leak the helper handle if opening the previous database throws. A failed sync should clean up after itself so that stray, incomplete database files do not pile up.

Right now the sync creates a helper database under a random UUID name and opens the previous database read-only before the try block. If opening `review` throws, `helperDatabase` is already open and never gets closed. If anything inside the try fails (createTables, the source lookup, reconcileChannel), the finally block closes both handles. The half-built file is still left in `directory`, and nothing will ever point to it again.

I'll declare `review` as a nullable var and open it inside the try, so the finally covers it too. I'll also add a catch on Throwable that closes the helper, deletes the file through SQLiteDatabase.deleteDatabase (which removes the journal side files as well), and rethrows, so callers still see the failure. The finally then calls close on the helper a second time. SQLiteDatabase.close on an already-closed handle should be harmless, but I want to confirm that. A test should force a failure mid-sync and check that no new .db file remains and that the exception still propagates.